The schedule screen can be opened in two ways that should both work: with a specific lesson to show straight away, or with a filter text already applied. Either may be missing. Right now the view model's Dagger factory injects only lesson details, so the screen's two optional start-up values do not come from one shared, clearly named source. I want the factory and the schedule view model to agree on a single argument that carries an optional lesson and an optional filter text. That keeps the generated wiring type-correct and lets callers open the screen with either value.

Today `TrainingViewModelProvider` keeps a `Provider<LessonDetails>` next to the presenter, address loader, venues query, schedule service, banner observer, tracker and schedule state. Its `newInstance` method passes that value to `ScheduleViewModel2` as the last constructor argument. Inside the view model, though, the lazy `schedule` LiveData reads `args?.lessonDetails` and `args?.searchQuery` from an `app.item.ScheduleArgs`. So what the factory injects and what the view model works with are described by different types, and the filter is called `searchQuery` on one side. I am adding one Kotlin data class in `app.item` that holds a nullable `LessonDetailsUIModel` and a nullable `filter` string. That single type becomes what the factory provides and what the view model takes.

For the view model, I import the new class under the alias `ScheduleArgs`. This avoids renaming every use of that type in the class. The only change to its body is reading `args?.filter` instead of `args?.searchQuery`. In the factory I switch the field, both constructor-style signatures and `newInstance` to the new type. I keep the parameter name `lessonDetails`, which is a little misleading now, but renaming it is not worth the extra noise. The `lessonDetails` and `searchQuery` assignments are still null-safe, so `args` itself being null, or either field being null, still leaves them null. Those cases have to keep working because the screen can open with neither value.

Other code also has to change. The Dagger module that binds the old type needs to bind the new one instead. Every place that builds the screen's arguments must fill in `filter` where it used to set `searchQuery`. The old `ScheduleArgs` and `LessonDetails` types may have other users, and I still need to check those before removing anything. A test should confirm that `get()` passes the provided arguments through unchanged. It should also confirm that `schedule` sets `searchQuery` from `filter` and `lessonDetails` from the lesson field, including when one or both are null.